The menu frame's image-button setup probably fails to compile because the icon for "ran.gif" reuses a local variable name that already seems to exist in the same block. The class should build again, and the New button should still show the "ran.gif" image.

Right now the setup block builds a run of icons: ic1, then ic4, ic5 and ic6 for la.gif, rae.gif and lae.gif. It then declares another ImageIcon called ic2 for "ran.gif", which becomes the image on jb3, the button wired to New. Given the numbering, ic2 is probably already declared earlier in the same method. Java does not allow a local variable to be declared twice in one scope, so that would stop the class from compiling. I still need to confirm the earlier declaration.

The fix is to give the ran.gif icon an unused name, ic7, which follows the existing sequence. Then jb3 is built from ic7. I could instead drop the second declaration and reuse the first ic2, but that only works if it loads the same file, and it probably does not. Renaming the earlier icon would touch more lines for no gain. I need to check that ic7 is not already used in the method, and that no later code that means ran.gif still refers to ic2. A test should confirm the class compiles, that jb3's icon comes from ran.gif, and that whatever used the original ic2 still shows its own image.